When a new program is started from the Run dialog, the open views (the Summary view, for example) can still show counts and analysis left over from the previous run. Starting a run should leave every view reflecting only the new run, never stale data.

Today runProgram calls ViewHandler.getInstance().resetAll() first. Only after that does it clear VTDatabase and EventCache and have m_eventDB.ProcessRun start the new program. Resetting a view probably makes it re-read the current state. At that moment the engine and database still hold the last run, so a view can pull the old totals or violations back in right after being cleared. That would explain why Summary counters and the analysis tab can carry stale entries into a new run.

I'll move the resetAll call so it runs after the database reset, the cache clear and ProcessRun. The views then rebuild against the new run's state. I'll also update the doc comment to say why the order matters. The alternative is to make each view ignore old data on reset. That would spread the fix across every view, when the problem is really an ordering one in this method. One edge case needs care: if ProcessRun throws VTException, the views are no longer reset. The rest of the sequence already aborts on that exception, though, so the views keep showing the last good run. A test should run a program, start a second run, and check that the Summary counts and the rule-2 analysis list hold only the new run's values.